Several parameters across the app carry names that misdescribe what they hold. In the tag repository, `saveFromApi` calls the category's total tag count `listSize`. Callers and readers can mistake it for the size of the list passed in. The names should describe the values they actually carry so that callers pass the right thing.

In `TagRepository.saveFromApi`, the second argument is called `listSize`. Its javadoc already says "Total tag count in the category," and inside the Realm transaction it goes straight to `tagCounterRepository.saveItem` with the `categoryId`. It is therefore the category-wide counter, not `tags.size()`. The name invites a caller to pass the page's list length, which would store a wrong counter. I'll rename it to `totalCount` in the signature, in the `@param` tag, and at the `saveItem` call. Behaviour stays the same.

This is part of a wider naming pass. The paginated fetch callbacks move from offset/limit to count/totalCount, several navigation parameters say `categoryId` instead of `position`, and `selectFirst` becomes `isRefresh`. I still need to check the callers of `saveFromApi` to confirm that each one really passes the API's total count and not the page size. Because this is a pure rename, no test needs to change. At most, an existing test should keep confirming that the saved counter equals the total reported by the API.